The widget tests are hard to trust. The helper that runs the update service has a comment claiming it creates the widget, which it does not. The location test sets coordinates and a timestamp it never relies on. Both should say only what the tests actually depend on.

The private `update()` helper only takes the next started service from the shadow application and builds `WidgetUpdateService` with that intent. The widget, and the `onUpdate` call that starts the service, must come from elsewhere, but the javadoc says the helper creates the widget. I'll reword it so it says the helper runs the service that `onUpdate` started. In `withLocationTheWidgetShowsTimeDateAndWeather`, the weather comes from `WeatherData.saveWeather` with a fixed icon and temperature. So the latitude, longitude and current time on the GPS `Location` look like noise. The test probably only needs some last known location to exist.

Before I drop the setters I still need to check how `LocationHelper` and the update service use the fix. If anything rejects a fix with time zero, or reads the coordinates, the test would break. The separate test of `LocationHelper` already covers choosing the newest fix by time, so this test doesn't need to pin that. It should only show that with any location and saved weather, the widget shows time, date and weather.